The profile share action, along with other share and navigation code in the app, builds its intents from raw action and extra strings and bare numeric flags. That makes the intent hard to read and review. It should use the framework's named Intent constants instead, with no change in what gets shared.

In ProfileShareListener, the share handler builds shareText from the app name, the package name and the referral code. It then creates an Intent with the literal "android.intent.action.SEND", sets the subject and text with literal extra-key strings, and launches a chooser titled "Share Via". These literals are the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Swapping them in changes nothing at runtime. It does let the compiler and IDE catch typos, and it makes the intent's purpose clear at a glance.

I'm not adding a shared helper for building share intents. The listeners differ in type, target package and flags, and this is meant to be a pure readability cleanup. The same substitution goes into the other share and navigation listeners: EXTRA_STREAM, FLAG_ACTIVITY_CLEAR_TASK for 32768, FLAG_ACTIVITY_CLEAR_TOP for 67108864, and Toast.LENGTH_LONG for 1. A test, or a manual check, should confirm that the chooser still receives text/plain content with the same subject and body.